PeerConnectionClient cannot be used cleanly from the Java side of the call code. The SDP observers for setting descriptions have no way to drop their continuation from the client's pending set. The tracks, camera capturer and the two lazy WebRTC values are not reachable as plain fields. Java callers need these so calls can finish and clean up.

Today removePendingContinuation is private. The Java observers that resume the continuations for create and set description calls therefore cannot remove them from pendingContinuations, so finished continuations may linger there. The track properties (audioTrack, localVideoTrack, remoteVideoTrack, cameraCapturer) are Kotlin properties, so Java sees getters and setters, not fields. The companion's dispatcherPrimary and dispatcherSecondary likewise sit behind the Companion accessor. I want Java code such as the shared EGL and factory accessors to read PeerConnectionClient.dispatcherPrimary.getValue() directly. So I make removePendingContinuation public and mark those fields and companion values @JvmField.

The client builds its set-description observer as ServiceHolder(client, 18, continuation) and reads the EGL context and factory through AppRuntime. Both names now have to point at the standalone classes, SdpSetObserver and WebRtcShared, imported under those aliases so the call sites stay as they are. The observers take the continuation off the pending set and resume it only while it is still active. A test should check that both success and failure leave pendingContinuations empty, and that a cancelled continuation is not resumed.